The members injector for AuthencationInfoActivity refers to types with unclear one-letter names, `dagger.a` and `javax.a.a`. These are not Dagger's member-injection interface or the standard javax.inject provider. As a result the injector cannot be wired into the Dagger graph, and ClientPresenter cannot reliably reach the activity. It should build against the real Dagger and javax.inject types and keep injecting the presenter as it does now.

The class implements `a<AuthencationInfoActivity>` from `dagger.a` and holds a `javax.a.a<ClientPresenter>`. Its constructor, its static `create` and its static `injectClientPresenter` all take that same type. The injection logic itself is fine: `injectClientPresenter` sets `instance.clientPresenter` from `clientPresenterProvider.get()`. Only the type references are wrong. I'll point them at `dagger.MembersInjector` and `javax.inject.Provider`, leave the bodies and the doc comment as they are, and have `create` return `MembersInjector<AuthencationInfoActivity>`. The new BaseAlipayActivity injector imports `Provider`. Here I'll fully qualify `javax.inject.Provider` in place, because that keeps the edit minimal and matches how the file already names the type. Either form compiles the same.

The sibling AuthencationLicenceActivity injector has the same problem and gets the same treatment. The activity also switches to the readable picker API (`DoublePicker`) and to `TResult`, so everything builds together. The unchanged part of `injectMembers` probably relies on the `get()` call that `Provider` declares, so that should resolve too. A test should check three things: the class compiles, `create(provider).injectMembers(activity)` sets `clientPresenter` to the provider's value, and the static `injectClientPresenter` does the same.